The ad configuration model and its fetch call have unclear names. The response class is called AdConfig2, which sits next to AdConfig with nothing to tell them apart. The service method is called getId(), although it downloads the whole ad config JSON. Please give both clear, descriptive names so the splash screen's config loading is easier to follow and maintain. Behaviour should not change.

Right now Splash.loadAdsConfig() calls ConfigService.getId(), which is a GET of DailyDiamond2.json. It enqueues a Callback<AdConfig2>. onResponse applies the config only on an exact 200. Any non-2xx response, and onFailure, switch ads mode to "0". The names hide all of this. AdConfig2 reads like a second version of AdConfig instead of the parsed server response, and getId() suggests the call returns one identifier. I'm renaming the class to AdConfigResponse and the method to getConfig(). I'm keeping the class's Serializable and @SerializedName annotations as they are, so Gson mapping from the JSON keys stays the same. Keeping two parallel names or adding an alias would only keep the confusion alive, so this is a plain rename with no wrappers.

In Splash, the import changes, along with the generic types on Callback, Call and Response in both onResponse and onFailure. Anything else that references AdConfig2 or getId(), such as code that passes the config through an Intent via Serializable, still needs a search before I build. A test should confirm that a sample DailyDiamond2.json still deserializes into AdConfigResponse with the same field values. It should also confirm that the 200, other-2xx, non-2xx and failure paths still behave as before.